On the experience comment screen, network failures go unnoticed. When posting, deleting or otherwise acting on a comment fails, the user gets no feedback at all. When a comment list request fails during pull-to-refresh or load-more, the refresh or load-more indicator is never dismissed and stays spinning. A failed load-more also leaves the paging position advanced past a page that never loaded, and a refresh does not clear an earlier "no more data" state. Failures should show a short error message, indicators should always be released, and paging should stay correct so a retry works.

Several subscriptions in ExperienceCommentPresenter pass an empty error lambda. Three of them are comment actions whose success path calls refreshData(), and their errors are swallowed silently. One list-loading subscription also has an empty error handler. Another list load only calls WebManager.flatResult(it) and logs the message. In neither list case does anything tell the view to stop refreshing or loading more. On success the list paths call mView.showCommentList, and that call probably ends the indicators. On failure nothing does, so the spinner hangs. refreshData() resets isRefresh, isLoadMore and currentPage to 1, but not noMore. A refresh after hitting the end can therefore keep load-more blocked.

For the action subscriptions I'll show ToastUtils.showShort(WebManager.setThrowable(it)), the same kind of user-facing message used elsewhere. For the list loads I want one shared failure path rather than duplicating logic in each error lambda, so I'll add a private helper. If isLoadMore is set, it decrements currentPage, which presumably was incremented before the request, and calls mView.loadMoreSuccess(). Otherwise, if isRefresh is set, it calls mView.refreshSuccess(). The "Success" names are only the view's existing way of stopping the indicators. The list path with the empty handler also gets the toast. The other list path keeps flatResult and its log and just gains the helper call. In refreshData() I'll reset noMore to false along with the other flags.

One edge case is when both flags are false. The helper then does nothing, which is fine. I still need to check where currentPage is incremented, to confirm the decrement mirrors it exactly. Tests should cover four things. A failed load-more restores currentPage and calls loadMoreSuccess. A failed refresh calls refreshSuccess. refreshData() clears noMore. Action failures produce a toast and do not trigger a refresh.